The popup code resolves its host Activity through an XPopup helper with an unclear name, `f_2.f(...)`. Readers can't tell what it returns. Call sites should use the library's descriptive API so it is obvious they turn the popup's context into its Activity. Behaviour must stay exactly the same.

In GameOnlinePop.onCreate, the blur setup reaches the window's decor background through `f_2.f(this).window?.decorView?.background`. The name `f_2.f` says nothing about what comes back. Only the chained `.window` and the comment about the window's decor background hint that it is an Activity. Other popups use the same helper to feed KeyboardUtils.fixSoftInputLeaks, to get a FragmentActivity for showRecharge, and to build a RenderScriptBlur. So I'm switching to `XPopupUtils.context2Activity(this)` everywhere, since its name states the contract. The import changes from `f_2` to `XPopupUtils` in each file.

Each call site stays as it is and only the named API is swapped in, instead of adding a local extension or wrapper. The safe-call chain keeps treating a null window or background as before. The change is mechanical, so it needs no behavioural test; compiling every caller is what pins it down. I still need to check that the other unclear references in the same areas are renamed consistently. These include blur `a_2`/`o_2` and the one-letter XPopup builder calls in the other popups.